In the friend-request list, a row that shows an outgoing or already-accepted request can still act like an "agree" button when its view was reused from an incoming-request row. Tapping it fires an accept for the wrong item. Recycled rows should only react to taps when they show an incoming request.

The bind path calls resetStatus before applying the request type, because row views are recycled. resetStatus restores the default text (new_friend_accept), the default colour colorStatus, and clears the background by passing resource id 0. For incoming requests, the branch turns the label into a button and attaches a click listener. That listener marks the item decided, raises action 1000 through notifyItemAction, and switches the label to the accepted style. The reset never clears the listener, so a reused view keeps the previous item's handler. The label then looks plain but still fires the accept for whatever item the listener captured.

The fix is to clear the click listener at the start of resetStatus. I am doing it there rather than in each non-incoming branch, so every branch starts from a clean state, including any branch added later. The incoming branch sets its own listener again after the reset, so it keeps working. The header comment should also say that the agree action is something the reset has to clear.

A test should bind an incoming item and then an outgoing item to the same view. Tapping the status must then not call notifyItemAction.